The open-ad controller needs to keep open-ad shows spaced apart and to decide whether the SDK's own open-ad screen may start when the app is not live. Neither the last-shown time nor that permission check exists on CoreController today. Without them, open ads could show too close together or on top of another ad.

CoreController already exposes small ad-state queries, such as canForceShowAds reading mOtherConfig and currentContext picking the last live tracked activity. It also has isAnOtherAdsShowing. It does not record when an open ad was last shown. It also gives no single answer to whether the SDK's fallback open-ad screen (probably IkmOpenAdActivity, reached from notifyShowFail) may launch. I add a mutable Long timestamp starting at 0L, marked @JvmField so Java callers can read and write the field directly without accessors. At 0L, the first show is never blocked by the spacing rule.

For the screen check I wrap !isAnOtherAdsShowing() in a named method. Callers then ask one intent-level question and do not each repeat the negation, and the rule can grow later in one place. The open-ad controller still needs a look to confirm it writes the timestamp after each show and calls the new check before launching the screen. Tests should pin that the check is false whenever another ad shows and true otherwise, and that the timestamp starts at zero.